The gravity wallpaper grid calls load-more and list methods that the adapter and its load-more module no longer offer: setFooterView, replaceItems, appendItems and endLoadMore. The screen should go back to using the adapter's current API: footer view, replacing page one, appending later pages, and stopping load-more on an empty result. This keeps it consistent with the other list screens and lets the project build.

Right now initViews hands the EmptyFooterView, built from the application context and getPageKey(), to the load-more module through setFooterView. The result handler resets dataHelper and calls replaceItems on page 1, and calls appendItems for later pages. When an empty list comes back it calls endLoadMore. None of these names match the adapter API used elsewhere. Other screens assign loadMoreView as a property, fill lists with setList and addData, and call loadMoreEnd when there is nothing more. So I am renaming these calls to match, not writing wrappers that keep the old names alive.

The behavior stays as it is. Page 1 still resets the wrapping state before the new list replaces the old one. Later pages still go through dataHelper.wrap with handleGravityItem. An empty page still ends load-more and leaves page unchanged. One thing to note: loadMoreEnd may show an end-of-list footer where endLoadMore did not, so that is worth checking. A test should pin down three things: page 1 replaces the data, page 2 appends to it, and an empty response sets the load-more status to End.